The Zendesk chat state observer relies on helpers with unclear short names (`d.j`, `d.i`, `CollectionsKt___CollectionsKt.L0`) for its null checks and for picking the newest chat log. This makes the agent-message logic hard to read and review. It should use the standard Kotlin runtime calls instead, matching the cleanup being done across the codebase, without changing how chat state updates are handled.

Today `update` casts the object to `ChatState` and checks the captured `ZDAppLifecycleObserver` with `d.j`. It logs the session status and starts `lastFromAgent` as false. When the status is `STARTED`, it checks the chat logs with `d.i` and takes one entry through `CollectionsKt___CollectionsKt.L0`. If that entry is not null and its participant is `AGENT`, the flag is set. None of these names says what it does, so a reader cannot tell which end of the list `L0` returns. I want the code to state its intent: a parameter null check, an expression-value null check, and "last element or null". Those map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.lastOrNull`.

The other classes being migrated use the same replacements, so using those names keeps the project consistent. I keep the existing message strings ("this$0", "state.chatLogs"). The imports change to match, and nothing else in `update` should change.

The edge cases to preserve are these:
- An empty log list gives null from `lastOrNull`, so the flag stays false.
- A non-`STARTED` status never looks at the logs.
- A last entry from a non-agent participant leaves the flag false.

A test should pin down all three cases, plus the positive case: a `STARTED` session whose newest log is from an agent sets the flag.